If the pig pursuit scene is disposed before the chase has started, grandpa's run speed is set to 0. His walk animation is also reset. He should only get his own speed and gait back when a chase actually ran. Otherwise his movement should be left alone.

Right now `ownRunSpeed` starts at 0f and is presumably filled in when the chase begins. `onDispose` always calls `setWalkAnimation()` and `grandpa.setRunSpeed(ownRunSpeed)`. So if the scene ends before the chase starts, for example when it is cancelled or never reaches that point, the stored value is still 0f. Grandpa then gets his run speed set to 0, and his gait is overridden even though nothing changed it. The 0f default can't be told apart from a real saved value.

I'll make `ownRunSpeed` nullable and leave it null until the chase starts. `onDispose` will restore the walk animation and speed only when a value was saved. `overlay.deactivate()` stays unconditional. I still need to check that the code that begins the chase assigns `ownRunSpeed` before it sets the speed to 10. A test should dispose the scene before the chase and confirm the run speed is untouched. A second test should dispose after the chase and confirm the original speed comes back.